Several Robolectric tests build a device with a usable fingerprint by hand, each in a slightly different way. Some grant only the biometric permission and set the secure lock screen at different points. The fingerprint availability test in DeviceUtilTest is one of them. I want these tests to share one agreed description of a fingerprint-ready device: hardware present, a finger enrolled, a secure lock screen and the needed permissions. That way the setup cannot drift, and each test reads as what it checks.

Today the availability test in DeviceUtilTest builds its own setup. It turns on the fingerprint system feature, extracts the ShadowFingerprintManager through Shadow, marks the hardware as detected, sets one default fingerprint and grants USE_BIOMETRIC. It never makes the lock screen secure up front. It first sets the keyguard to not secure, then to secure, and only then asserts that isFingerprintAvailable is true. SoftLoginTest and AppKeystoreCheckTest repeat nearly the same lines, so I am moving this setup into a shared test helper that returns the sensor shadow. The helper also sets the keyguard secure and grants both USE_BIOMETRIC and USE_FINGERPRINT.

With that helper, this test can assert availability straight after setup. That checks that the shared setup really yields a usable fingerprint. After that the test removes one condition at a time. With an insecure keyguard availability must be false. Then the keyguard goes back to secure, and denying USE_BIOMETRIC alone must again make it false. Restoring the keyguard before the permission step stays, so each false result has a single cause.

One point needs a look. The helper now also grants USE_FINGERPRINT. The permission step only passes if DeviceUtil probably checks USE_BIOMETRIC at the SDK level Robolectric runs here, rather than accepting either permission. The returned shadow still goes into the `fingerprints` variable, probably for the rest of the test. The imports of PackageManager, FingerprintManager and Shadow go away. Manifest, KeyguardManager and ShadowFingerprintManager are still used and stay.